Two test classes, ResultsTest and CampaignTest, repeat the same low-level steps to enter a name on the high-score form and save it: wait for the form, cast it, set the text field, fire a Save command. I want one shared way to do this. Then the tests stay short, and if the form's layout or Save command changes, only one place needs fixing.

Right now ResultsTest waits until the display's current screen is a Form. It casts it, writes "Sue" into form.get(1) as a TextField, and calls midlet.commandAction with a new Save command of type BACK, priority 1, inside Game.run. CampaignTest does the same dance. It builds the Save command once, fires it with an empty field, then sets "Ann" and fires again. Both files import Command, Form and TextField only for this. The Game test helper already holds shared actions like press, waitFor, run and skipIntro, so a saveHighScore(name) there fits naturally. The lcdui imports move into Game and leave the tests.

For the empty-name case I pass "" explicitly rather than relying on the field's default. That means the helper always sets the string. A second call after a rejected save still works because it waits for the form again. When the empty name is rejected, the form is probably still current, but that needs a check. The tests' assertions stay as they are: highNames, highScores, highLevels, scoreSaved, and screenState 4.